The in-app message router does not work against the current in-app message pieces. The rate-us flow has no presenter of its own. The confirm-access pop-up's confirm, snooze and dismiss callbacks are never hooked up. Failed store launches and shown messages go to methods that do not fit. The router should build, react to each confirm-access answer, log launch failures, and mark each shown message as forced so it does not come back.

Right now `InAppMessageActionRouter` takes its presenter from `ServiceLocator.INSTANCE.getSyncCoordinator()`. That is a sync coordinator, not something that runs the rate-us steps. The presenter that decides those steps needs a `Context` for its package manager check and reads preferences from `AppStorage`. So I'll make one per router from `containerView`. That view already calls `startActivity`, so it is probably a usable context. Taking it from the service locator would mean one shared, context-bound object across screens, and I don't want that.

The anonymous `ConfirmAccessPopUpFragment.Listener` overrides `onPrimaryAction`, `onSecondaryAction` and `onCancelled`. Those are probably no longer the names on the interface, which I expect to be `onConfirmed`, `onSnoozed` and `onDismissed`. The bodies stay as they are. Confirm and snooze both deliver the message. Dismiss drops it from `pendingMessages`, clears `grantAccessShown` and reruns `routeToConfirmAccess(null)` so the next queued message can show.

A few other calls also need to match what exists. `ErrorLogger.logException` becomes `ErrorLogger.log` on `ActivityNotFoundException`. `markInAppMessageAsForced2` becomes `markInAppMessageAsForced` on the container. I still need to check that the container's method reaches the view model's suspend `markInAppMessageAsForced`, since that adds the id to the process-wide forced set and tells the backend.

A test should pin down three things. Dismissing the pop-up removes only that message and shows the next queued one. Confirm and snooze each mark the message as forced exactly once. A missing store activity is logged rather than crashing.